The client cannot read the server's file system listing (GET /api/filesystem). The lazy child serializer for its list of directories is not available yet, so decoding that response fails. Browsing server folders should work like the other endpoints already do.

Right now LazyInitializer.invoke only knows kind 11, which it answers with a ListSerializer of StringSerializer. Every other kind throws IllegalStateException("No child serializer of kind ..."). Kind 3 belongs to FileSystemResponse. Its serializer fetches the directories serializer lazily through FileSystemResponse.serializers[1], so it probably lands here and throws. The kind was left waiting until an element serializer for directory entries existed.

With FileSystemDirectory and its serializer now in place, I map kind 3 to ListSerializer(FileSystemDirectorySerializer.INSTANCE). That is the same shape already used for kind 11. Kinds 8 to 10 (AudiobookMetadata) still throw, so the comment now names only those. FileSystemResponse also needs its serializer and companion wired up. The server test should request /api/filesystem?path=/media&level=0 and check that the last directory's dirname is "podcasts". That proves the list really decodes into FileSystemDirectory objects.